The nested adapter classes in ProxyMediaPlayer and HuanMediaPlayer that expose an IHuanMediaDataSource to the ijk player are named MyMediaDataSource. That name says nothing about what they do. They should carry a name that says they adapt a Huan data source to ijk's IMediaDataSource, so readers can follow setDataSource.

In ProxyMediaPlayer, setDataSource(IHuanMediaDataSource) wraps the source in a new MyMediaDataSource on every call and hands it to the ijk player. That class implements IMediaDataSource and passes close, getSize and readAt straight through. HuanMediaPlayer has its own nested MyMediaDataSource with the same role, which wraps the source for innerMediaPlayer. The "My" prefix hides the class's purpose, and its doc comment already describes it as the reverse of ProxyMediaDataSource. I'm renaming both to IjkDataSourceAdapter, which states the direction of adaptation. The comments that name the class get updated to match.

I'm keeping this to a rename. Merging the two near-identical nested classes into one shared type is tempting, but it would change structure and package dependencies, and that doesn't belong in a naming cleanup. Both classes are public static, so I still need to check the rest of the project for external references to MyMediaDataSource. Behaviour doesn't change: a fresh adapter per call, with calls forwarded unchanged. Existing tests only need to compile against the new name.